The file server mishandles two kinds of paths. Files whose names contain a plus sign return 404, because the plus is read as a space. Files in a sibling directory whose name starts with the root's name are served. Both should behave correctly.

Today `serve` takes the path part of a GET request, before any query string, and runs it through `URLDecoder.decode`. That method follows form-encoding rules, so a literal '+' becomes a space. A request for "a+b.txt" therefore looks up "a b.txt" and fails `isFile`. The simplest fix that keeps `URLDecoder` is to turn '+' into "%2B" before decoding, so it comes back as a literal plus. Real "%20" sequences still decode to spaces.

The containment check compares `file.getCanonicalPath()` with `m_root.getCanonicalPath()` using a bare `startsWith`. If the root is "/srv/www", a canonical path under "/srv/www2" also matches. I want a small helper that appends `File.separator` to the root unless it already ends with one, which covers a filesystem root like "/". A file equal to the root itself already fails `isFile`, so the separator costs nothing. Tests should cover a plus-sign filename, an encoded space, and a sibling directory with a matching prefix that must return 404.